In the handwriting palette view, the glyph box is placed wrongly when the scroll pane is not square. Its vertical offset follows the pane's width, not its height, so on wide or tall panes the box sits off-centre vertically or runs past the bottom. It should be centred in both directions.

The box is computed from the enclosing JScrollPane. glyphX is width/6, glyphWidth is 2*width/3 and glyphHeight is 2*height/3, but glyphY is also width/6. The comment even describes this ("Both x and y come from the width"), with a square example that hides the problem. For a square pane the two are equal. For anything else the top margin no longer matches the bottom margin. When the pane is much wider than tall, the box can extend past the visible area. The fix is to derive glyphY from getHeight()/6, giving symmetric margins on each axis, and to update the comment with a non-square example: 300 x 240 gives a 200 x 160 box at (50, 40).

I'm keeping the existing one-sixth and two-thirds proportions rather than reworking the layout, since only the vertical offset is inconsistent. Integer division means margins can differ by up to two pixels on sizes not divisible by six, which is acceptable. A test should use a non-square pane, such as 300 x 240, and assert that the box lands at (50, 40) with size 200 x 160.